The interface that describes one on-screen toast is called `Toast2`. That name says nothing about what it holds, and it reads like a leftover duplicate of the `Toast` composable. It should have a clear name that says it carries a toast's data, so readers of the toast API aren't confused.

Today `Toast2` is the contract for a single toast. It exposes the message, icon, type and animation duration, plus the dismiss/tick/complete calls. `ToastHost` takes a `toast` content lambda typed on it, with `ToastComposableSingletons.contentLambda` as the default. The `Toast` composable takes a `Toast2` parameter already named `toastData`. `ToastController` holds `currentData: Toast2?` and has a private implementation that implements it. The "2" suffix carries no meaning, and the parameter name already points to "ToastData", so renaming the interface to `ToastData` makes the type match how it is used.

This is a pure rename with no change in behaviour. I'm not introducing a type alias, because keeping the old name alive would defeat the point. Every reference has to move together: the interface declaration, the `ToastHost` signature, the shared `contentLambda` type, the `Toast` parameter, `currentData`, and the controller's implementing class. Any other callers of `Toast2` still need a search. Compilation is the real check, and existing toast tests, if any exist, should pass unchanged.